Before a Bluetooth OTA upgrade starts, and before a device panel opens over an online channel, the app shows an extra "confirm upgrade" dialog. It should ask for the nearby-device (Bluetooth) permission instead and skip the extra prompt. The upgrade should go ahead only when that permission is granted.

Today `checkPermissionAndUpgrade` calls `UpgradeConfirmHelper.showConfirm` whenever `otaRepository.isBleOta(productPk, productDk)` is true, and it runs `startUpgrade()` only if the callback reports true. The same gate exists in `WaitUpgradeDeviceListViewModel.confirmUpgrade` and `confirmUpgradeAll`, and in `DeviceListFragment` before `onDeviceClick`. What BLE really needs is the nearby-device permission. So I route all four call sites through `PermissionChecker2.INSTANCE.requestNearbyDevicePermission(activity, callback)` and keep the same boolean guard, so a denial still starts nothing. The helper is Kotlin and its callback returns Unit, so each Java lambda must now end with `return Unit.INSTANCE`. I also drop the `otaconfirm` import.

`confirmUpgradeAll` still returns after the first BLE model and asks only once. The firmware upgrade test should grant `BLUETOOTH_SCAN` up front and then expect just one dialog click rather than the second BLE prompt. It should still show that the retry state appears afterwards.